In Robolectric tests, the host's provider startup only does its work once per run. Robolectric keeps one class loader for all tests, so the androidx.startup and WorkManager singletons made by the first test's app stay alive for every later test. A later test's WorkManager then works against an earlier app's files and cache. Each test should start these over as a fresh process would, bound to its own application.

Right now `Host.startProviders` stops any media server left running, then creates the manifest's content providers for the current `RuntimeEnvironment` application. Robolectric keeps one class loader across tests, so the `AppInitializer` and `WorkManagerImpl` statics set during the first test survive. The next InitializationProvider finds them already set and skips initialization, which leaves WorkManager holding the old app. That matters for tests that read the app's files and cache, such as the shared-item test that copies into the app's files. On a device, a new process would start from nothing.

I'll clear `AppInitializer.sInstance` and `WorkManagerImpl.sDelegatedInstance` and `sDefaultInstance` through reflection, before the providers are created, so the startup provider initializes everything again with this test's app. I choose reflection because these singletons probably have no public reset that fits here. The field names are tied to the library versions in use, so an upgrade could break this; if it did, `getDeclaredField` would throw and fail loudly rather than pass silently. I'll also update the KDoc. A test should check that WorkManager, in a second test, uses that test's application context.